The discuss-area item view models all take and store posts as `HomeOffWaterResponse.PostListBean`, a type nested inside one particular response class. So every list item, including the staggered waterfall item, is bound to the shape of that one response. The post bean and its image content should be standalone entity types in the home entity package. The item view models should depend only on those types, so other sources of posts can feed the same items.

Right now `DiscussAreaStaggeredItemViewModel` holds an `ObservableField<HomeOffWaterResponse.PostListBean>`. Its constructor takes that nested type, and the image-binding command reads it back through `entity.get()` to check `getPostCoverVo()` and `isGif()`. The sibling items have the same coupling: `AreaItemTextViewModel`, `AreaItemOneHorImgViewModel`, `AreaItemOneVerImgViewModel` and `AreaItemTwoImgViewModel`. Several of them also name the doubly nested `ImgContentBean` when they walk `getImgContent()`. The root cause is that the post model lives inside a response wrapper, not on its own. I'm moving it out to `com.misaza.time.home.entity.PostListBean`, with image entries as `ImgContentEntity`.

In this file the job is mechanical: import the new `PostListBean`, then retype the field, the local variable in the image command and the constructor parameter. The getters keep their names (`getPostCoverVo`, `getUserHeadUrl` and the rest), so behaviour should stay the same. That includes the null checks before reading the cover. I'm replacing the type everywhere rather than adding a conversion layer from the old nested bean, because a converter would keep two parallel models alive. The extracted class still needs checking to make sure it keeps every getter these items call. `HomeOffWaterResponse` and `DiscussAreaViewModel`, which build the items, also need to be updated to produce the new types. A compile across the item view models, plus a check that a staggered item with and without a GIF cover still sets `isGif` correctly, should pin it down.